In the preview screen's click handler, the size-change text and the dialog style are referred to by bare integer resource IDs. These are unreadable and break silently when resources are regenerated. The handler should refer to these resources by name, as other screens in the app are doing too.

This handler builds a dialog and sets the title to the file name. It reads a format string by the raw number 2131427834 and formats it with "0 B" and the bean's formatted size. Then it constructs `dialog_other` with the theme 2131493101. Those literals say nothing about which resource they mean. If the R class is regenerated and the numbers shift, the lookup quietly hits the wrong string or style. It does not fail at compile time. The same 2131493101 theme appears in many other dialogs across the app, and those are being switched to `R.style.dialog_theme`. So I'm replacing it here too, along with `R.string.size_change` for the format string, to keep the dialogs on one named theme.

It is a pure substitution, so behaviour should be identical: same format arguments, same show-then-setContentView order, and still not cancelable on outside touch. I need to confirm the file has access to `R`, adding the import if it's missing. I also need to check that `size_change` really has two `%s` placeholders. A quick check is to open the dialog and see "0 B" followed by the total size, with the usual dialog styling.